The request classes with their own field-id JSON encoding do not agree on the helper types they use. Some import the id reader and writer from one package and some from another. The writer method names also differ, with writeFieldId in some classes and writeField in others. RequestPostCheckPlayStoreOrder should use the same reader and writer contract as its sibling store requests, so that one adapter setup can serve all of them. The JSON it produces and accepts must not change.

Today RequestPostCheckPlayStoreOrder takes an o.FieldWriter in write and calls writeFieldId(jsonWriter, 304). It then writes inAppDataList, which becomes a JSON null when the list is null, and appends the base fields through writeBaseFields inside the same object. Its read takes an o.FieldReader and loops on readFieldId. It peeks for NULL before it consumes each value. The sibling requests such as RequestPostTempGiftOrder, RequestPostSetAppStoreRestoreOrder and RequestGetLobbyStatus are moving to a single pair of types: an IntReader with read(JsonReader) and a JsonWritable with writeTo(JsonWriter, int). This class has to move with them, or the shared adapters will no longer pass it a compatible object.

I will only swap the imports, the parameter types and the two calls. I will keep id 304, the write order and the null handling exactly as they are, because the encoding on the wire must stay the same. I will also leave writeBaseFields alone. Its signature in BaseStoreRequest probably needs to accept a JsonWritable now, and I still need to check that, along with any generated adapter that constructs or calls this class. A round-trip test is worth adding. It should write with inAppDataList both set and null, check that field 304 comes first, and read the result back in a different field order so the base fields are still handed off correctly.